Sending telemetry details currently only works when the caller passes an ArrayList of Integers with at least four items. Any other List implementation is rejected as an unsupported format, and a shorter list crashes instead of being accepted. Callers should be able to pass any List of Integers of any length. Missing positions default to zero, and items past the fourth are ignored.

Right now the attribute under TelemetryKeys.KEY_DETAILS is cast to ArrayList<Integer>. A LinkedList, an immutable list, or anything from Arrays.asList fails that cast. The code then logs "Unsupported list format, use ArrayList<Integer>" and returns EVENT_DATA_ERROR. When the cast succeeds, a non-empty list is read with get(0) through get(3) unconditionally, so a list of one to three items throws IndexOutOfBoundsException rather than being handled. Nothing in the logic needs ArrayList; it only uses isEmpty, get and now size. Casting to the List interface is enough, and the ArrayList import goes away. I'll copy min(size, detailsArray.length) elements in a loop. I'm not keeping the four explicit gets and adding size checks, because the loop covers both short and long lists in one place. Unfilled slots keep the zeros from the new int[4].

Some things stay as they are. A non-Integer element still fails only when unboxed, since generics are erased. A null element will throw a NullPointerException on unboxing, which is probably worth flagging but stays out of scope here. The error message and comments need updating to say List. The public documentation for the details attribute probably also states the ArrayList and four-item requirement and should be checked. Tests should cover an Arrays.asList input, lists of one, three, four and five items, and an empty list giving all zeros.